Choosing an image on the predefined-images screen should hand the image to the profile editor and return there exactly once. The selection flow probably goes back twice today, which can skip past the editor so the chosen image is never seen.

Today ChannelsControllerCallback puts the chosen value into the previous back-stack entry's SavedStateHandle under "image_url", then calls navigateUp on its NavHostController itself. SelectImageAction holds both an onSelect and an onClick. If onSelect is this callback and onClick is a back action such as ChannelsNavCallback, one tap probably navigates up twice. My fix is to make the select callback only hand over the value and leave going back to SelectImageAction. I keep the click action doing the navigation because ChannelsNavCallback already exists for leaving this screen. I still need to confirm that every caller of ChannelsControllerCallback also wires a back action. Any caller that does not would leave the user stranded on the picker.

The same work moves ChannelsControllerCallback from Function1 to jk.l_2, matching ToggleAction. The name is unclear to me, so I need to check it still has the same invoke shape. The existing null check on previousBackStackEntry stays, so nothing is written when there is no entry below. A test should select an image and assert that "image_url" is set on the editor's entry and that the back stack drops by exactly one screen.